The Kotlin compiler reports warnings in the mail-feedback screen (MailSenden), and similar ones appear in the search, favourites and surroundings fragments. The causes are an unused local variable, and an import used only to fill it. There are also casts that add nothing, because the generic findViewById call already returns the right type, and a split declaration and assignment that could be one line. This noise hides real warnings. The screen should build without these warnings and behave exactly as before.

In MailSenden, onCreate reads Build.VERSION.SDK_INT into currentapiVersion, and nothing ever uses that value. Because of that, the Build import exists only for dead code. Both go. In initiale, every view lookup already uses the typed form, findViewById<EditText> or findViewById<Button>, and then also casts with "as EditText" or "as Button". The type argument already fixes the return type, so the cast is a no-op and the compiler flags it. I drop the casts and keep the type arguments.

I keep the type arguments rather than rewriting to the untyped findViewById plus a cast, because the typed form is what the rest of the code already leans on. Behaviour doesn't change. If an id were missing from the layout, the lookup would fail either way. Near the end of mailSenden, emailTask is declared as SendMail on one line and assigned later. I merge these into a single val with an inferred type. It is still created with the same four arguments and execute() is still called right after.

The same clean-up spreads to other files. SucheFragment loses a redundant RecyclerView cast. FavoritenFragment stops casting activity to Context?, which also frees its Context import. UmgebungFragment swaps "activity as Context" for activity!! where a non-null Context is needed, and passes activity directly where nullable is fine. Whether that fragment's Context import is still needed there needs a look. No new logic is involved, so the real checks are a warning-free compile and a manual pass through the mail form. The einsatzstelle field should still be prefilled from the "username" preference and disabled, and the send button should still start the SendMail task.